The word-pair training screen calls EventBus through unclear short method names (j, l) instead of the library's public register and unregister calls, and so do many other screens for posting. These calls should use EventBus's real API so the screens build and subscribe correctly.

In WordPairTrainActivity, onCreate-time setup calls EventBus.getDefault().j(this), and onDestroy calls EventBus.getDefault().l(this). Those names don't match the greenrobot EventBus public API, which exposes register, unregister and post. Probably they don't resolve against the library at all, or they mean something other than the code intends. The lifecycle pairing itself looks right, since registration happens once during setup and unregistration happens in onDestroy before disposables.d() is called. So I only swap the call names and leave the placement alone.

The same pattern runs across the codebase. EventBus.b() should become getDefault(), f(...) and the one stray b(...) should become post(...), and j/l should become register/unregister, in fragments, receivers, dialogs and listeners alike. I keep each call site's timing as it is. A test should confirm that the activity receives its subscribed events while it is alive and stops receiving them after destruction.